Parameter names across the verify-data, company-info, profile, password and tag contracts and their implementations no longer say what the values are. Examples are "front/back" for work and task uploads, `content_type` for a biz type, and `name` or `userId` for a message. Some javadoc only warns that a name is misleading. Rename them so each signature and doc reads correctly, with no change in behaviour.

In `VerifyDataPresenter.designerVerifyData` the first two parameters are called `mWorkUploadResponseList` and `mTaskUploadResponseList`. The `m` prefix makes them look like fields. The method copies them into the local `workUploadResponseList` and `taskUploadResponseList`, so that appending new upload results never touches the caller's lists. Meanwhile the abstract signature in `VerifyDataContract` still names them `uploadResponsesFront` and `uploadResponsesBFront`. It also calls the file lists `files` and `filesBack`, the biz type `content_type`, and the flag `isResubmission`, where the presenter uses `isCompany`. Neither set of names says what these values hold, which is the earlier uploads that were already made.

I am renaming the presenter parameters to `earlierWorkUploads` and `earlierTaskUploads` and giving the contract the same names, so the two sides agree. The locals keep their names, so there is no shadowing or confusion with the copies. This is purely a rename. The copy-then-append logic, the null check on `mIModel` and `mIView`, and the empty-list branch all stay as they are. The same naming pass covers the sibling contracts, their javadoc, and the `designerVerifyDataSuccess(String msg)` overrides in the activities. A compile is the real check here, plus a quick look for any remaining callers that still use the old names in comments.